The panel-info check step in the device click-handling chain returns bare numbers from onDeal: 4 for a missing device or product, 0 while it waits on an async request, and 2 when panel info is already on hand. Nobody can tell what these numbers mean without digging into the chain runner, and they could silently drift if the codes change. The step should return the chain's named result codes instead, with its behaviour unchanged.

Today PanelInfoCheck.onDeal signals the chain with raw integers. It returns 4 when the bean or its product bean is null. It returns 0 after starting a request whose callbacks resume the chain, and also at the end where both async branches continue from their callbacks. It returns 2 when panel info is already in memory, and also when the network is down but a local cache exists. The comments in the method say what each number means, which shows how opaque the values are on their own. I will replace them with the named codes that I expect BaseClickDeal provides: DEAL_OPEN_ERROR for 4, DEAL_WAITING_FOR for 0, and DEAL_WAITING_NEXT for 2.

This only pays off if each constant really has the value it replaces. I still need to check their definitions, because a mismatch would quietly change flow control, for example by letting the chain move on before a callback arrives. I am not touching the conditions, the network check, or the callbacks. The leftover comment that says "Return 4" could be reworded later. A test should pin down each exit: a null bean, a null product, panel info already in memory, offline with a local cache, and the async path. It should assert the named code returned by each, so the mapping stays fixed.